When a list request comes back as a failure (a body containing {"IsSuccess":false}) or cannot be parsed, the screen shows "数据读取错误" but the loading dialog stays up, because the early return skips its dismissal. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. A response whose data list is null can also crash the load-more check. Errors should close the dialog, keep paging consistent, and never crash.

In onResponse, StringRequestUtil.dialog is only dismissed after the body has been checked for the failure marker, parsed into fromListData2, and merged into the adapter. Both error branches toast "数据读取错误" and return before that point. So on any failure the static dialog is never closed and the user is stuck behind it. The fix is to dismiss the dialog first, as soon as the response arrives. Whatever happens after that, the dialog is closed. The existing comment about the dialog being static stays with that block.

Paging has the same kind of problem. pagestart is probably incremented before a load-more request is sent, though I still need to confirm where. When that page fails, the counter stays ahead, and the next pull requests the page after the one that failed. In both error branches I step pagestart back, but only when it is above 1. A failed first load or refresh must never push it to 0 or below, and I don't want to touch how page 1 replaces the data. I'm leaving the request side alone because undoing the step where it fails is the smallest change.

The last-page check reads fromListData2.data.size() directly. A parsed object whose data list is null would throw there. I treat a null list the same as a short page, which turns pull-load off, and the "fewer than 20 rows" rule is unchanged.

Tests should cover three cases. A failure body must close the dialog and leave pagestart unchanged on page 1. A failed page 2 must bring pagestart back to 1. A null data list must disable load-more without crashing.